Several activity tests each carry their own copy of the lookup that finds the fragment a FragmentPagerAdapter shows at a given pager position. They should share a single helper in the common test base class, so new pager tests stop repeating the tag format.

Today MyExpertActivityTest and KnowLedgeActivityTest each declare a private static page(activity, position) that asks the support fragment manager for the tag "android:switcher:" plus the pager id plus ":" plus the position. Both hard-code R.id.viewpager. FirstPageActivityTest inlines the same lookup in its list helper and takes the pager id as a parameter, because that screen seems to have more than one pager. The duplication exists only because AppTestCase has no such helper.

I'll add a protected static page(FragmentActivity, int pager, int position) to AppTestCase. It returns a support Fragment, or null when the adapter hasn't created that page yet. That fits the waitUntil(() -> page(...) != null) calls. Taking the pager id as an argument covers both the single-viewpager tests and FirstPageActivityTest's several pagers. The callers pass R.id.viewpager explicitly, drop their private copies and their now-unused Fragment imports, and FirstPageActivityTest's list helper calls page. Behaviour stays the same, so the existing tests passing unchanged is the check.